Several Robolectric test classes (the pay-back history test, installment list, installment, limit pay and contract screens tests) each repeat the same annotation naming the app's application class. The application should come from one shared source, so each test does not carry its own copy that could drift.

Right now PayBackHistoryActivityTest and its sibling tests each carry @Config(application = XnsApplication.class) next to @RunWith(RobolectricTestRunner.class), with imports of XnsApplication and Config used only for that. The repetition means any change to how the application is set up has to touch every test class, and a new test can silently miss it. My plan is to drop the per-class annotation and its two imports and let Robolectric pick up the application from its default source. That is probably the manifest's declared application or a project-wide Robolectric setting, and I still need to check that one of these really names XnsApplication. Moving the annotation onto ServerTestBase is another option, but ContractScreensTest does not extend it, so that would not cover every test.

The test bodies and their helpers, such as open(installmentId), stay as they are. Imports still in use, like RuntimeEnvironment, ShadowToast and Robolectric, have to stay. After the change, the whole suite should still pass. In particular, I want to confirm that RuntimeEnvironment.application is still an XnsApplication in these tests, because the screens and the EventBus-based contract test probably depend on what that application sets up.